Our analytics calls go through a class whose methods are all called `a` or `b`. Which call binds a user, which sets the report policy, which posts session time, and which logs an event can only be told from the argument types. That makes the tracking code hard to read and review, and it is easy to hit the wrong overload by accident. Every place that reports to the statistics backend should use the clearly named entry points, so each call says what it does. What gets reported, and when, must stay exactly as it is today.

Every tracking helper in StatisticsHelper calls into `com.wbtech.ums.a_2`. The click, page-jump, network-request, dialog, scroll, item-list and adapter trackers all call `a(context, eventName, label, 1)`, and each is gated on `LOG_ENABLED`. The init path calls `a(String)` with the stats URL, then `a(context)`, then `a(context, 0)`. The session-end path calls `a(context, long)` with the elapsed time. The push-record path calls `a(context, PUSH_RECORD_EVENT, map)`. I don't know why the class and its methods carry these names. The practical problem is that one name is overloaded across unrelated operations, so the method is picked only by argument types.

That overload dependence is the real risk, and it is also where the rename needs the most care. `a(context, 0)` with an int literal and `a(context, System.currentTimeMillis() - sessionStartTime)` with a long look almost the same, but they do different things. The first sets the default report policy and the second posts the session duration. The same goes for `a(context, String)` for binding a user id versus `a(context, String[])` for pause, and `a(context)` versus `a(String)`. Before switching any call site, I map each one by its exact argument types. The event overloads go to `UmsAgent.onEvent`, the URL call to `setBaseURL`, and the bare context call to `update`. The int call goes to `setDefaultReportPolicy` and the long call to `postSessionDuration`. In the other classes, `b(context, name, pageFunction)` goes to `onResume`, `a(context, new String[]{})` to `onPause`, and `a(context, userIdString)` to `bindUserIdentifier`.

I could wrap the odd names behind private helpers inside StatisticsHelper. That would leave every other caller, such as the base activities, BaseFragment and the login/register flows, still calling `a_2` directly. Those callers would also be mixed in with the named calls. Calling the named `UmsAgent` methods everywhere is simpler, adds no extra layer, and makes the overload choice explicit at each site.

Arguments, their order and the surrounding logic must not move. The `LOG_ENABLED` checks, the label strings (including the Chinese text), the trailing count of 1, the 0 policy value, the map built for push records and the early `return` in the network tracker all stay exactly as they are. Only the call target changes. The JSONException handling around the push record also stays untouched.

Beyond this file, every other `a_2` reference has to move at the same time, or it will keep working by accident and hide the inconsistency. These include HeartBeatService's heart-beat event, the resume and pause hooks in BaseUMActivity, BaseUMFragmentActivity and BaseFragment, and the user-id binding in LoadingActivity, LoginActivity, RegisterActivity and RegisterInfoActivity. Other files probably reference it too, and I'll search the project for any remaining `a_2` uses.

A test should pin down the forwarding. Each tracker should produce an `onEvent` with the same event name, label and count as before, and nothing when `LOG_ENABLED` is false. Init should set the base URL, call update, and set policy 0 in that order. Session end should post a long duration rather than hitting the policy setter. Push records should send the map with msgId, msgState and time.